The start test spells out the first-start key sequence by hand: language, then sound, then the profile screen. The new option, profile, birthday and demo-limit tests need that same sequence. The test should also check that the first start counts as one play and is in demo mode.

Right now the test calls Game.start(), waits for screen 4 and presses FIRE. It waits for 5 and presses FIRE again, waits for 6, and then checks only that screen.profiles is empty. Several new tests have to begin from that same state. Copying the six steps into each of them would be fragile: if the language or sound flow changes, every copy breaks. So I'm moving the sequence into the Game driver as a firstStart helper that returns the screen. The start test and the others then share one definition of "first start".

With the sequence moved out, this test can check more than the empty profile list. After the very first start the game should show MenuScreen.demoMode set, and screen.playCount should be exactly 1. That pins down the counting the demo-limit test builds on. That test uses a separate restart helper, and it would make little sense if the first run were not counted as one. I also need assertTrue imported.